The toss insights fragment reads the API response's JSON through property-style access, which no longer matches the reworked response type. The team toss and tournament average score callbacks should get the same JSON object as before, so the screen builds and keeps showing identical insights.

Two callbacks in GoProTossInsightsFragment, the one for getTeamTossInsights and the one for getTournamentAvgScoreInsights, force-unwrap `response` and read `jsonObject` with property syntax. They then log it through Logger.debug and hand it to Gson inside a try block. Kotlin lets that syntax stand for a Kotlin property or a Java-style getter. The response class is changing in this same piece of work, and its accessor is probably now a plain function rather than a getter that Kotlin can expose as a property. If so, `.jsonObject` no longer resolves, or it points at the wrong member.

The smallest fix is to call `getJsonObject()` explicitly at both sites. I don't want to add a new property to the response type only to keep the old syntax working here. The `!!` stays, so a missing response still throws, as the nearby comment describes, and the error branch and the logging keep working as they do now. Other fragments that use the same response class probably read the JSON the same way and still need a look. A test should check that both insights load and parse from a given JSON payload exactly as they did before.